The media tab misbehaves around its lifecycle and its data. If the tab is destroyed while the video list is still loading, the reply still arrives and works on a tab that no longer exists. When the player service never connected, leaving the tab or opening the past-media list can leave the service bound. The seek bar length is taken before the track is ready, so it can stay wrong for the whole track. Thumbnail addresses that already start with https get a host prefixed to them and break. All four should behave correctly.

Today getVideos fires a Retrofit call on the io scheduler and handles the reply on the main thread, but nothing keeps the returned Subscription. That handler parses the JSON, appends to list and updates the views. If the fragment is destroyed first, the reply still lands and works on a dead tab. The page comment says every call asks for the same page, so getVideos can run more than once. I want a CompositeSubscription field that every load is added to, and onDestroy unsubscribes it. A single Subscription field would only cover the most recent call. A composite that has been unsubscribed drops anything added later, which is fine once the fragment is finished.

The teardown, both in the right-icon click handler and in onDestroy, sits in one try with an empty catch. It removes the progress callback, then calls mMyBinder.closeMedia(), then unbindService. If the service never connected, mMyBinder is probably null, closeMedia throws, and the unbind is skipped, so the binding stays. The fix is to unbind before closing the media in both places. Removing the callback stays first, because the loop reads the play position from the binder. I am keeping the try and catch as they are. The comment in onDestroy that describes the order has to be updated to match. The activities that share this pattern get the same reordering.

The seek bar maximum is set from getProgress. The service now returns 0 from getProgress until the track is prepared, because asking a preparing player for its duration puts it into an error state. If the maximum is read once at connect time, which is probably where this fragment sets it today, it can stay 0. So mRunnable should call setMax with getProgress on every tick before it sets the progress. The call is cheap, and it corrects itself about a second after preparation.

The thumbnail check only adds the host when headimage lacks "http://". An https address fails that test and gets the host glued onto a full URL. Testing for "://" covers any scheme. Bare paths still get prefixed, and an empty string is still left alone by the outer check.

Tests should pin four things. First, a reply that arrives after onDestroy leaves list and the views untouched. Second, when mMyBinder was never set, both teardown paths still call unbindService. Third, an https headimage passes through unchanged, while a bare path gets the prefix. Fourth, the seek bar maximum moves from 0 to the duration once the player reports that it is prepared.